The cipher setup in this class is hard to read and carries dead code. Its local variables have confusing names that do not say what they hold, and one key spec is built but never used. The decrypt path also keeps a temporary variable only to return it. I want the class tidied so a reader can follow the setup at a glance, with no change in behaviour. Anything encrypted before must still decrypt the same way. This is part of a wider cleanup of redundant code across the app.

Right now the constructor gets a SecretKeyFactory for "PBEWITHSHAAND256BITAES-CBC-BC" and builds two PBEKeySpec objects. Only the second one, local_keyspec, is passed to generateSecret. The first, local_svc_cart, is never read. The derived key is wrapped in a SecretKeySpec for "AES" under the name key_maybe. That name suggests an uncertainty that isn't there, because the same key initialises both the encryptor and the decryptor with the shared IV. I plan to rename these to keyFactory, keySpec, pbeKey and key, and to drop the unused spec. In decrypt, the local `decrypted` only exists so it can be returned, so I'll return the new String directly.

Removing the unused spec is only safe if building it had no side effects that matter. Its arguments are constants and it takes part in no key derivation, so the key that gets generated depends only on the spec that stays. Its password, salt, iteration count of 1024 and key length of 256 stay exactly as they are. The rest also stays the same: the catch on GeneralSecurityException that leaves the ciphers null, and the "ERROR" return in decrypt's catch. I'm choosing renames and deletions over any restructuring, such as pulling the setup into a helper, because the goal is readability with zero behavioural risk. The same spirit probably applies elsewhere. In MainActivity, for example, the explicit casts on findViewById results can go now that the call is generic.

A test should pin down compatibility. Encrypting a sample string and decrypting it should give the original back. Output produced before this cleanup should still decrypt to the same plaintext afterwards. Invalid Base64 or a bad ciphertext should still return "ERROR".